When the app restarts after an episode has been downloaded, the episode screen's options menu does not offer Delete, even after the saved audio cache has been read back from disk. Download can still appear as if the episode were not stored. Once the cached copy is known, the menu should show Delete and hide Download, as it does in the session where the download happened. Otherwise users cannot remove a download made in an earlier session.

The episode activity sets Delete's visibility in two places: the routine that refreshes menu state and reports whether the menu needs updating, and the branch that first configures the items. Both gate on the activity's `isDownloadable` field together with `cacheService.isCached(getCurrentFile())`. In a fresh process the cache service loads its contents from its file asynchronously, so `isCached` is false when the menu is first built. The refresh should correct that after the load. It probably fails because `isDownloadable` is stale or not yet set at that point, so the condition stays false. I plan to ask the current track directly with `item != null && item.isDownloadable()` in both places. This keeps the two code paths in agreement, and the null check covers the time before a track is resolved. I'd rather not find and patch every point where the field should be updated, because I'd only miss one. The cancel-download item still uses the field, and that probably deserves a look later.

The test should recreate the restart. It opens episode 0, taps download and lets it finish, then destroys the activity. Next it clears the in-memory cache with `AudioCacheService.putCache("audio_cache.dat", null)`, destroys the old cache service, builds and binds a new one, and relaunches with TRACK_INDEX 0. Finally it creates the options menu on a `RoboMenu`. Delete must be hidden before the background load runs. After it runs, Delete must be visible and Download hidden.